Several names in the authorization code are misspelled: in ManagementAuthorizationStatus the loop variable over the authorization records is `rath`, and similar slips exist elsewhere. They make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In ManagementAuthorizationStatus, the loop over `tauth.getRecords()` names each record `rath`, which is probably a typo for `rauth`. Three lookups read through it: CESTATUSAUTORIZACION, NUMEROMENSAJE and CREGLAAUTORIZACION. The name matters because anyone searching for authorization record handling will miss it. The same kind of cleanup is going through the related classes, for example `envolepe`, `flowsPenddingMap`, `makeMassageBpm`, `pDtail` and `trasaction`, so I keep this file consistent with those.

I only rename the local variable. Its scope is the loop body, so no callers are affected. The field names and the existing comment about CREGLAAUTORIZACION needing numeric text and a stored row stay as they are. I am not adding validation here, because that would change behaviour in what should be a pure rename. No new test is needed; the existing status-management tests should pass unchanged. Compiling is enough to show that no stray `rath` reference remains.